Analytics event categories and actions are passed to the activity tracker as raw string literals, repeated across several screens. A typo would silently split the data into a separate category or action. Use shared, named values for these in every tracking call instead.

In the main menu, the exit button's click handler calls game.activityTracker.sendEvent("ui_action", "button_press", "game_exit", null) and then Gdx.app.exit(). The same "ui_action" category and the "button_press", "link_used" and "game_finished" actions are typed inline in the base screen, the more-fun screen and the game screen too. Nothing ties those copies together, so one misspelling would quietly send events under a different key.

I'm putting the category and action strings on ActivityTracker as constants: CATEGORY_UI_ACTION, ACTION_BUTTON_PRESS, ACTION_LINK_USED and ACTION_GAME_FINISHED. Each screen imports ActivityTracker and refers to these names. The constants have to hold exactly the old strings so existing reports keep matching. Labels like "game_exit" or "sounds_on" are one-off values, so they stay literal. The exit handler still sends the event before it asks the app to quit. A test should check each constant's value against the old literal.